The email and SMS sharing helpers in CommonUtils carry an unexplained "2" suffix. That makes callers such as the share-sender-code dialog harder to read. The helpers should carry plain, descriptive names matching what they log and do, and every caller should keep working unchanged.

CommonUtils exposes sendEmail2, which builds an ACTION_SEND intent and returns a boolean, and sendSms2, marked for KitKat, which also returns a boolean. Both already log "sendEmail()" and "sendSms()", so the suffix is out of step with their own debug output. Why the "2" is there is unclear. Before reusing the plain names, I need to confirm that CommonUtils has no other sendEmail or sendSms with the same parameter list that would collide. Renaming is cleaner than adding aliases, which would leave two names for one behaviour.

Signatures and bodies stay as they are, so only the call sites change. ShareSenderCodeDialog calls both helpers and must switch over. It keeps its existing handling: a failed email shows the long toast, and the SMS result is still ignored. Other callers probably exist and need a search. A compile of the whole project pins this down, and a test could check that sendEmail still returns false when no email app is available.